The audio playback repository exposes its current item and playing state through Java-style getter methods, `getCurrentItem()` and `isPlaying()`. It should expose them as Kotlin properties instead, and every caller, including the audio item view model, needs to work with that property-style API.

Right now AudioItemViewModel adds two sources to mutablePlaying. They come from `audioPlaybackRepository.getCurrentItem()` and `audioPlaybackRepository.isPlaying()`, and each one triggers refreshPlaying. refreshPlaying reads those same calls again: if the playing LiveData has a non-null value, it sets playing to whether the current item equals this item AND that value. Otherwise it sets false. The repository is moving to properties named `currentItem` and `isPlaying`, so these call sites need to change. I'm replacing both the addSource arguments and the reads inside refreshPlaying with the property accesses. The logic stays the same, including the null-means-not-playing branch and the `!!` that follows the null check.

Other callers of the old getters probably exist elsewhere in the project, and they also need a look and an update. A test should confirm that playing is true only when the current item matches and isPlaying is true. It should also confirm that playing is false when isPlaying holds null and when a different item is current.